The stage subscription in PlayerErrorPresenter still declares its observables with the cryptic type name bvjw, while the same base observable type is being given a readable name in every other subscriber. The declarations should use that readable name so this file matches the rest and is easier to follow.

In PlayerErrorPresenter, the stage subscription takes the stream from streams.responseStore.observeStages() and maps it through ExtractValueMapper into a bvsn. It then filters that with NewStatePredicate into a bvrj, and a new stage clears suppression and hides the overlay. Two of these locals, stageEvents and newStages, are typed as bvjw, an unclear name for the base observable type. The same type is being renamed to Observable2 in the other subscribers, for example WatchNextUpdater, SubscriptionTask and ExtensionStateTask, and static uses such as bvjw.a become Observable2.a. This file has to follow or it will no longer compile.

I change only the two declared types. The bvsn and bvrj locals stay as they are, because those classes are not part of this rename. Runtime behaviour does not change: the same mapper, filter, hooks and the bwhv observer wired to ResetAndHideConsumer remain. The build compiling is the main check. A test that a NEW stage resets and hides the overlay should still pass unchanged.